When the main screen is recreated, for example after a rotation, a theme or language change, or the system restoring the process, its tab pages stop behaving correctly. Switching to the "my info" tab can leave the wrong page visible, or several pages stacked on top of each other. A recreated main screen should still have exactly its four pages, with only the selected tab's page showing. Separately, the location lookup should run once the user grants location permission, and should not crash if the permission result arrives with no entries.

Right now initFragments always builds new HomeRecommendFragment, HomeAttFragment, MessageListFragment and MyInfoFragment instances and adds them to content_fl with no tags. After recreation, the FragmentManager has already restored the old four pages into that container. The new ones go on top of them, so there are eight, and the activity's fields point only at the new set. Tab switching shows and hides the new set. The restored copies stay wherever they were, and mOnInfoDataListener points at a MyInfoFragment that may not be the one the user sees.

My fix is to add each page with a tag ("home", "follow", "message", "myInfo"). At the start of initFragments, if the manager already holds the "home" fragment, I take all four from the manager by tag, point mOnInfoDataListener at the restored myInfoFragment, and return without a new transaction. I could instead branch on whether savedInstanceState is null, but initFragments does not receive it, and asking the manager directly checks the real state. I assume that if "home" exists, the other three exist too, because they are always added together in one commit. Their show and hidden state is restored along with them. I should check that the tab switching code only uses these fields and does not count on newly made instances.

Two smaller fixes go in the permission path. After requesting permissions, the method currently falls through with flag still unset. It should return, and onRequestPermissionsResult should call getBestLocation once both grants come back, so the location lookup actually runs. A cancelled request can deliver an empty grantResults, so I check the length is at least 2 before indexing into it. For the test, I would build MainActivity with Robolectric, recreate it, idle the main looper, click fg_myinfo_rb, and assert that MyInfoFragment is the only visible page and its tab is the only one checked.